ImageCleanupConsumer, like other callbacks in the app, implements an interface with an unclear name, OooO0OO, whose single method is OooO00o. Its role as an RxJava consumer is hard to see. It should read as a standard RxJava 3 Consumer, so the code is understandable and maintainable.

ImageCleanupConsumer holds a SessionUseCase and a Media. Each call to its single callback ignores the string it receives and deletes the file at user.getPath(). The interface it implements, OooO0OO<String>, has one void method taking a value, which is the shape of io.reactivex.rxjava3.functions.Consumer. I switch the import to that type and rename the method to accept, leaving the body alone. The result of File.delete() stays ignored, and the delete still happens for any input. I could leave the alias in place and only add a comment, but the odd name would still confuse readers. ErrorLogConsumer and ProfileSaveConsumer get the same treatment.

Every call site that passes these objects into subscribe, or that calls OooO00o directly, probably still needs a look to confirm it now works with accept. I also need to check that nothing else still depends on the old interface before it can go. A test should confirm that accept deletes the file at the media path whatever string it is given.